The route definitions for the privacy screen and the related routes build their navigation arguments through short, unclear helper names: a type constant, an argument factory, and single-letter setters. A reader cannot tell that these set the type, nullability and default value. The route code should read directly in terms of the navigation library's own argument API. This makes the argument declarations easy to verify and maintain. Behaviour must not change.

Today PrivacyRoute declares one argument, "isNavigationFromTCFPrivacyDialog", through s_2.a. It configures it in arguments$lambda$0 on a w_2 by calling d(p0_2.n), c(false) and b(Boolean.FALSE). From how they are used, these are probably the argument builder, the boolean nav type, setNullable and setDefaultValue, but the names say none of that. I plan to switch to the real androidx.navigation types: NamedNavArgumentKt.navArgument, NavArgumentBuilder, and NavType.BoolType with setType, setNullable and setDefaultValue. A comment or alias over the old names would only hide the same problem. The default stays Boolean.FALSE here and Boolean.TRUE in SyneRenRoute, the helper stays private here, and the argument name stays matched to the route placeholder. I leave the u_2.e list wrapper alone because it is outside the scope of this work.

The same mapping has to be applied in SyneRenRoute and in AppState. There, k0_2 becomes NavHostController, n() becomes getCurrentBackStack(), z_2 becomes NavBackStackEntry and n0_2 becomes NavOptionsBuilder. The other routes and any remaining users of the old R2 names still need a look. A test should check that each route's arguments list holds one non-nullable boolean argument with the expected name and default.